The Me tab's notice tests seed posts and replies straight into the fake REST server as hand-written JSON, so they only prove that the notice screens can read data shaped the way the test guesses. They say nothing about whether a real post, reply or like made through the app ends up as a notice for its author. Likes are not covered at all. The test should instead have two users act through the app: one posts and replies, another replies and likes. The first user's comment, like and post notices should each then list exactly that activity.

Right now `setUp` in `NoticesTest` starts the app as lily and seeds `edu/forum/eduforumpost` and `edu/forum/eduforumreply` with JSON built by the local `post` and `reply` helpers. Those helpers pick field names like `accountid`, `postId`, `replyType` and `createTime` by hand. The comment-notice and release-notice test then only waits until each list holds two rows. The neighbouring management test already used seeded field names (`title`, `type`) that differ from what the backend model carries (`articleTitle`, `articleType`). That tells me hand-made seeds can drift from what the app really sends, and a count check on top of them pins down very little.

The root problem is that the data does not come from the code under test. I want the posts, replies and likes to be made through the real screens, so the server stores whatever the app sends. The notice screens then have to find that data. I could fix the seed field names instead, but that only swaps one guess for another and still never touches the like path. So the seeds and the two JSON helpers go away, and `setUp` only starts lily. The `announce` helper and the dynamic-notice test stay as they are.

The flow runs like this. Lily registers bob through `MeApp.register`, then opens the study-abroad board and adds a post. She fills in a title, three labels, a type from the type list and a body, saves, and waits for the add screen to finish. Next she replies to her own post. After `MeApp.switchTo` bob, bob replies as well and likes lily's reply. The test waits until that reply's like count reads "1". Then it switches back to lily. Opening a post and replying is done the same way twice, so I pull it into a private `reply(text, n)` helper. It sorts the board by time, waits for the single post, opens it, types the text into the reply dialog, confirms, and waits until the reply list holds n rows. `MeApp` needs the matching helpers: `register` split out of `start`, a `switchTo` that logs out from the Me tab and logs in again, and `board` to reach the first page of the Community pager.

Some edge cases matter. Lily's own reply must not show up in her comment notices, so the comment list should have exactly one row, and that row must show bob's name next to his text. Each notice list should hold exactly one row, so the waits check for a count of 1. When bob likes the reply, the list row may be rebuilt. So I look the row up again by its text through `rowWithText` instead of keeping the view I clicked.

To check the row contents and not just counts, a small `texts` function joins a view's text and its children's texts, each followed by a space. That is why the comment row can be matched against "bob Is food expensive?". This probably relies on the name and content views sitting next to each other in that order, which I still need to confirm in the row layout. With these contains-checks, `assertEquals` is no longer used and `assertTrue` replaces it.

In the end the test has to prove three things for lily. The comment notice lists bob's reply with his name. The praise notice, reached through `me_praise_notice` and `Praise_notice`, lists her liked reply. The release notice lists her post "Living costs in Sydney". All three are reached from the Me tab through the `commentstview` list. The class comment gets updated to describe these notices made through the app.